In the advanced settings, the additional header value field behaves as though a value is set even when none is stored. The field should show whether a header value is actually stored. Today it reports "set" whether or not a secret exists, which misleads users.

Inside AdvancedSection, a LaunchedEffect keyed on state.additionalHeaderValue resets the local field value. Both branches assign an empty TextFieldValue, whether or not a value is stored, and the existing comment admits that isValueSet turns true after the first run. Because of that, isValueSet no longer reflects the stored state. It is true even when state.additionalHeaderValue is null. The cause is simply that the null branch does the same as the non-null branch.

My fix is to set the local value to null in the null branch. The non-null branch keeps its empty TextFieldValue, so the stored secret is still never copied into the field, and the push of "" to the model when not under test stays as it is. That means the local state has to accept null, which it probably already does if isValueSet checks for null. I'll update the comment to describe the new behaviour. A test should check that isValueSet is false when the stored value is null and true, with an empty field, when a value is stored.